ValueSetter is hard to read. Its selector field is called getCol and the state it writes into is called isOpen, but neither name matches what it does. The invoke method also copies both fields into locals with the same names. The fields should get names that say what they hold, so the next person can follow the callback without tracing every call site. Behaviour must not change.

ValueSetter is a Function1 that picks a branch from an int set at construction. Each branch casts the argument to a frame type (n0.k_2), a String or a Boolean and writes it into one MutableState. The field names are misleading. getCol sounds like a getter but is the branch selector. isOpen suggests a boolean, yet most branches store strings or a frame. The constructor parameter is just "what". I am renaming the fields and parameter to kind and state. The first matches the selector name that neighbouring classes such as StepRunner and PermissionRequester use, and both describe the roles. The locals in invoke only shadow the fields, so I am dropping them and switching on kind directly. That leaves one name per thing.

I am deliberately not merging cases 1 to 4 into a single setValue. They differ only by cast, but the existing comment notes that the default branch unboxes and throws on null while case 4 does not, and I want to keep that exactly. The fields are public, so any code that reads getCol or isOpen must be updated; I still need to check for such uses. A test should show that each kind writes its argument to the state, that kind 4 accepts null, and that the default kind throws on null.